The poster dialog's click listener uses misleading names. proDialog is really the poster dialog, and poster is the LayoutParams object, not the poster view. Anyone reading the enlarge/restore toggle can easily mix these up with dialogPoster. The listener should use names that say what each thing is, with no change to behaviour, and this should match the naming cleanup happening in the related listeners and activity.

PosterClickListener toggles a poster dialog between two states, driven by isBig. When the flag is true, it sets the dialog window's background to colorTranslucent and its layout to match_parent. It then sizes the layout params to the app screen's height and width, reassigns them to dialogPoster, hides flBottom, and clears the flag. Otherwise it resizes the params to 375×498 dp, reassigns them, shows flBottom, and sets the flag. The logic is fine. The trouble is that the constructor calls the AlertDialog "proDialog" and the LayoutParams "poster", right beside an ImageView called "dialogPoster". So "poster" reads as though it were the view. I'll rename them posterDialog and posterParams.

These are private constructor properties, so callers that pass arguments by position are unaffected. Any caller using named arguments needs checking, and I'll grep for that. CloseImgListener gets the same proDialog→posterDialog rename so both listeners that work on this dialog agree. The activity's sibling renames (couponSheet, elapsedMillis, userBean, liveSharePoster) belong to the same cleanup. Behaviour must stay identical. A test could click twice and check that the first click sizes dialogPoster to the app screen and hides flBottom, and the second click restores 375×498 dp and shows flBottom again.